The media browser screen calls its action bar, grid, adapter and loader manager through short, unclear method names such as l(), c(true), g(), k().a() and k().b(). Nobody reading it can tell whether a call starts a loader or restarts one, or whether it scrolls or refreshes the grid. The screen should use the documented support-library calls under their real names, keeping today's behaviour: the up button, scroll restore, folder loading and selection refresh. This matters because the folder navigation logic depends on loader and selection calls happening in the right order.

Right now the activity gets its action bar with l() and turns on the up arrow with c(true). It scrolls the grid with g(position) on the RecyclerView and refreshes the adapter with a bare g(). It drives the loader through k() followed by either a(...) or b(...). The comments around these calls show what each one is meant to do. The call in onCreate starts the media loader. The call after currentFolderPath is set must create a new loader that reads the new folder. The call on back navigation clears the path first so the folder list loads. The names themselves carry none of that meaning.

I'll map each call to the public API it stands for. l() becomes getSupportActionBar(), and c(true) becomes setDisplayHomeAsUpEnabled(true). The RecyclerView g(int) becomes scrollToPosition, and the adapter's g() becomes notifyDataSetChanged(). The one choice that needs care is the loader. The startup call should be initLoader, so that on recreation an existing loader is reused and not thrown away. The folder-change and back-navigation calls should be restartLoader, because both change currentFolderPath and need fresh data. Making all three calls the same would be wrong either way: folder switches would go stale, or the load would needlessly start over on every rotation. The existing comments about ordering still hold, since currentFolderPath is assigned before restartLoader runs.

This can't be done in the activity alone. The adapter's overrides also go by unclear names, for example a(), b(int), b(ViewGroup, int) and a(ViewHolder, int). If only the call sites change and those stay as they are, RecyclerView probably won't route into them, so they need to become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The click handler's f() becomes getAdapterPosition(), and its refresh call becomes notifyDataSetChanged(). The editor activity has the same kind of calls on its action bar, drawer and expandable sections, so it gets the same treatment. Other files probably need a look as well.

A test should check the following. A first launch shows the folder list. Tapping a folder loads that folder's media. Going back restores the folder list and scrolls to the folder position. Selecting a file highlights it and shows details, and clearing the selection hides them. Rotating with a selection keeps the selection and the scroll position without reloading from nothing. The adapter should report zero items while its list is null.